The CATlets and related commands are cluttered with casts that do nothing: popup menus cast to JPopupMenu, models cast to the type their getter already returns. This makes them noisy and draws compiler warnings. Remove the casts that are no longer needed without changing behaviour, across the affected classes.

In PCoCATlet the popup handler casts event.getPopupMenu() to JPopupMenu, and isDirty and the save path cast getProductContextModel() to ProductContextModel before they call isDatasChanged and saveSession. The other CATlets and PasteUEDialogCommand do the same thing with popup menus, models, XNodes and selections. The accessors probably already return those exact types, so these casts add nothing. I want to drop them and leave every call and condition as it is, so the null checks and the fallback to getContextualObject stay unchanged. The cast on getContextualObject() stays, because that method probably returns a wider type.

Before I remove each cast I still need to check the declared return type of each getter. Where a getter returns a supertype, removing the cast would break compilation. The check for this is mostly that the code compiles cleanly. A behavioural test would only confirm that the popup fill, the dirty state and the commit-on-close behave the same as before.